The search-cartouche tutorial code is hard to read because of misspelled and misleading names. The field and image table are spelled "cartouch" instead of "cartouche", a parameter is spelled "kindomTutorial", and the helper classes for the delayed tutorial start and the layout callbacks have generic or wrong names ("action runnable", "scroll listener", "selection listener") that hide what they do. A local called ofsX suggests an offset when it is really the puzzle index. I want these names to say what the code does, with no change in how the tutorial behaves, so the next person can follow it.

Today SearchCartoucheActivity keeps a cartouchIndex field. onCreate seeds it with a random value taken modulo SearchTutorialHelper.cartouchImages.length. showTutorialStep uses it to build the puzzle and decode the bitmap, then increments it and wraps it so repeated runs cycle through the three cartouche images. Before that, showTutorialStep copies the index into a local named ofsX and hands it to a LayoutChangeScrollListener on API 11 and above, or to a SelectionLayoutListener on older devices. Those listeners end up calling setupTutorialItems(mode, kindomTutorial). Separately, the first-run tutorial is posted through an ActivityActionRunnable with a 500 ms delay.

None of this is broken, but almost every name here misleads. "ofsX" reads like a pixel offset. The listeners do not scroll or select anything; they wait for one layout pass so that TutorialHelper.getBrabetiaBounds returns real bounds, set up the tutorial items, and then unregister. The runnable's only job is to call startTutorial. The misspellings "cartouch" and "kindom" make the code harder to search and clash with the correctly spelled "cartouche" names around them.

My plan is a pure naming pass. I rename cartouchIndex to cartoucheIndex and the setupTutorialItems parameter to kingdomTutorial. I drop ofsX and pass cartoucheIndex straight into the listener constructors. The copy was never needed, because the listener receives the value when it is constructed, before the index is incremented later in the same method. In SearchTutorialHelper I rename cartouchImages to cartoucheImages and fix every reference, including the modulo in onCreate and the wrap in showTutorialStep. For the helper classes, I introduce StartTutorialRunnable, TutorialLayoutChangeListener and TutorialGlobalLayoutListener under names that state their purpose. Each listener gets a comment explaining why it removes itself after the first call. I will probably delete the old classes once nothing refers to them, but I still need to search the project for other users first. Since this is a naming cleanup, I also take the stray handler1 parameter in DismissClickListener and write this.handler = handler instead.

I considered replacing the small classes with anonymous inner classes inside the activity, which the structure might suggest. I am keeping them as separate package-level classes. That way each one can carry a comment explaining its one-shot behaviour, and the change stays a rename rather than a restructure. The removal goes through activity.removeLayoutListener and activity.removeGlobalLayoutListener, so those methods must stay reachable from the package. The API 11 branch stays as it is, because older devices have no addOnLayoutChangeListener.

The argument order at both listener call sites stays exactly as before, (this, index, interactive). The listener fields are named mode and kingdomTutorial, so those values fill those slots. A rename should not quietly change what setupTutorialItems receives, so I leave the values alone. Whether the index really belongs in the mode slot needs its own look. The wrap arithmetic and the random seeding also stay untouched. Math.abs of Integer.MIN_VALUE is still negative, as it was before, and the existing comment hedges with "nearly all values".

A test should confirm that behaviour is unchanged. The first run of the tutorial, with the preference set and no search targets, should start after the delay and clear the preference. Successive tutorial runs should cycle through every cartouche image and wrap back to the first. The layout listener should run setupTutorialItems only once per showTutorialStep call, even when later layout passes happen. Beyond that, a clean build proves no reference to the old field or array names remains.